The gift observer interface names its callbacks after pages and graffiti, but most of them report gift events. A plain gift send arrives as onGraffitiSent, a graffiti send as onGraffitiLoaded, a double-hit gift as onPageLoaded, and the display toggle as onPageFollowed. Their parameter names are misleading too. This causes mistakes, such as comments claiming a "failed follow" clears gifts. The callbacks and their parameters should be named for what they report, consistently across the interface, the adapter, the notifiers and every room, popup and fragment that listens.

The room content fragment's graffitiListener overrides callbacks whose names do not match what they receive. onGraffitiSent(boolean, String num, long result, int errorCode) actually carries a gift send, where the string is a gift id and the long is a count. onGraffitiLoaded carries a graffiti send. onPageAppended opens the gift panel with receivers. onPageLoaded(index, size, success, userInfos) is really a double-hit gift (giftId, count, isBag, receivers), and the popup fires it exactly that way. onPageEmpty stops the double-hit controller when the gift changes. onPageFollowed(success) is a display toggle, and when it is false it clears other users' gifts from the controllers. Its comment talks about a "failed follow", which is wrong.

I rename the methods across the interface instead of only adding comments. Comments would leave every listener guessing from misleading names, and the names clash badly: onGraffitiSent currently means a gift send, while a graffiti send is called "Loaded". Because of that clash, the old onGraffitiSent signature (String, long) must become onGiftSent, and the name onGraffitiSent then moves to the GraffitiInfo overload. Every override has to move in the same step. An override left on the old name would stop compiling against the interface, and so would an override keeping the String signature under the new onGraffitiSent, since it carries @Override. I also update the adapter, the notifiers, the popup, the hour and graffiti fragments, and any other listeners the compiler finds.

The behaviour here stays the same. Error 5001 still shows the balance toast and opens room pay for both sends. Showing the gift panel, the double-hit forwarding and the stop on gift change are unchanged. The clearing still happens only when the flag is false. A test should check that a gift send with failure code 5001 shows the toast, that a graffiti send with 5001 does the same, and that a false display flag clears other users' gifts while true does not.